The relation tab doesn't compile. The dandelion graph view in its layout binding is now reached under a different generated name, so every reference to the old `dvRelation` property breaks. This affects the fragment and its line-click listener.

The fetch callback in the refresh handler also no longer matches how `ResultCallbackWithData` is declared. A few nullable values are passed where non-null ones are now required.

The screen should build and behave as it did before.

The fragment reaches the graph through `binding!!.dvRelation`. `onVisible` uses it to reset `currentLength`, invalidate and kick `animHandler`. The data setup uses it to call `setDandelionData` and size the view. `RelationLineClickListener` uses the same property to invalidate, clear the touched line and take a context for launching `LinksListDetailActivity`. The binding now exposes the view as `dandelionView`, probably because its id in the layout changed. That needs a quick look, since the rename must match the generated property exactly. I'm renaming call sites rather than reverting the id, so they follow the binding as it now stands.

In `onRefreshContentEvent` the callback is written `object : ResultCallbackWithData<NodeDetailsBean>()`. That form calls a constructor, which only works for a class. `ResultCallbackWithData` is probably an interface now, so I'll drop the parentheses. The neighbouring files also need stricter nullability. `fragment.activity!!` goes into `NewNodeDetailsActivity.launch`. `orgNodeId!!` and the selected model's `id!!` are passed on in `LinksListDetailActivity`. Those `!!` will throw if the intent extra or id is missing, which is worth keeping in mind. A check should confirm that the graph still replays its animation on becoming visible, and that line and node clicks still open the right screens.